Several input fields accept or reject the wrong things. A pasted overlong string becomes the error message but still counts as valid. Clearing an OID field makes it invalid instead of empty. A choice box without a label-to-number mapping is never valid. The hex field's length limit needs pinning down: the constructor's limit counts hex digits, while a limit set later counts bytes. A TruthValue should correspond to an Integer, not to a read-only string. Forms built from these fields report wrong validity and send wrong values, so the right behaviour should be fixed and covered by tests.

Today StringInput replaces invalid text with the localized valueOutOfRange message when focus leaves, but it does not mark the field as holding an error. The message text is itself short enough to pass the length check, so a field that just rejected pasted text reports isValidValue true. Setting hasErrorValue when the message goes in fixes that. The test pastes a long string into a field that allows ten characters, drops focus, and checks that the message shows and that the field is invalid.

OIDInput checks validity by appending a dot to the text. For an empty field that gives ".", which fails, although an empty OID simply means no value. I will pass the empty string through unchanged when the text is empty. The test sets an OID first, clears the text, and expects the field to be valid with OIDValue returning the empty string. An IP field given only three parts should also have no value; I will pin that with an assertion next to the out-of-range case.

SingleChoiceInput returns false from isValidValue whenever sym2int is null. For a plain list, the selected index is the value, so validity should mean that some item is selected. Its setValue also assumes sym2int exists whenever hasErrorValue is set, and rebuilding the items after a SpecialValue would fail without a mapping. I will clear the items on an error value but rebuild them only when a mapping exists. When the requested index no longer exists, I will select -1 instead of silently keeping the old selection. The test selects index 1 on an unmapped box, then sets a BadValue followed by Integer 1, and expects the box to be invalid because no choices remain. A separate test checks that a single-selection MultipleChoiceInput deselects the old entry when another is set.

The hex test assumed the constructor's limit counted bytes. The intended meaning is that the constructor limit counts hex digits, while setMaxLength takes bytes. The test should show both: with a constructor limit of 4, "0102" passes and "01020" fails; after setMaxLength(6), six bytes pass and ten fail. The implementation of that split still needs a look in HexInput.

In Correspondence, a boolean MibInteger currently maps to "StringInputRO", which is a component name and not a value type. A TruthValue holds true(1) or false(2), so it should map to "Integer" like every other integer. The correspondence table in the test changes to match. The renderer, grid and NumericInput bound fixes go along with this, each covered by its own tests.